The camera capture base fragment is hard to read and maintain because nearly every call into the camera view, its listener callbacks, the logger, toasts, the picture picker, the status-bar helpers and our own base fragment uses meaningless one-letter names like x(), y(), G(), f() or M(). Nobody can tell from reading it whether a line opens the camera, takes a snapshot or leaves the page. I want the fragment, and its sibling photo, report and search screens, to call everything by descriptive names, with behaviour left unchanged, so the capture flow can be reviewed and changed safely.

Today the fragment talks to nearly everything through single letters. The camera view is queried with x(), y() and z() and driven with K(), I(), J(file) and G(). The listener overrides d, e, f, i, j, k, l and m. LOGGER comes from CameraLogger.a and logs with h and c. Toasts go through XToastUtils.f and a. Navigation uses M() and K(page, bundle), and the lifecycle hooks are u() and x(). From context I can tell what each one is. x() guards open and close, so it means "is opened". y() blocks a second shot, so it means "taking picture". z() blocks a second recording, so it means "taking video". The callback that sets cameraOpen = true is the camera-opened callback. The picker chain ends in c(110), which pairs with the request code checked in onActivityResult.

The fix is to use the descriptive API everywhere. On the camera that means isOpened, isTakingPicture, isTakingVideo, toggleFacing, takePictureSnapshot, takeVideoSnapshot, takePicture, addCameraListener and CameraLogger.create and setLogLevel. The listener overrides become onCameraError, onCameraOpened, onExposureCorrectionChanged, onPictureTaken, onVideoRecordingStart, onVideoRecordingEnd, onVideoTaken and onZoomChanged. Logging becomes w and i, and toasts become toast and error. The picker chain becomes openPictureSelector().selectionMedia().maxSelectNum(1).selectionMode(1).forResult(110), and its result is read with PictureSelector.obtainMultipleResult. LocalMedia is read with isCut, isCompressed, getCutPath, getCompressPath and getPath. The base hooks become initListeners, initViews, popToBack and openPage. The status-bar calls become translucent, setStatusBarLightMode and getStatusBarHeight, and they take getActivity() in place of getLifecycleActivity(). I could wrap the cryptic calls in local helper methods, but that only hides them and would need repeating in every fragment. Naming the calls directly is the only approach that reads well everywhere.

This can't be done in one file alone. The overrides must still match whatever the base fragment and the camera listener really declare. If a signature stays a one-letter name while the override is renamed, the @Override will fail to compile. That is useful, because it tells me which renames are real. BasePhotoFragment, PhotoReportFragment and BaseSearchFragment use the same hooks and utilities, so they need the same treatment. The sticker check also changes. It currently reads sticker.getType() == 1 to choose the full-screen page, and it will read getDisplayMode() instead. The entity accessor probably needs renaming alongside, and that is worth confirming.

The flow itself must not change. The long-press path still sets recordVideo before starting and still returns true, so no click follows. takePicture still returns early unless the preview is GL_SURFACE. startRecording still writes to the same video.mp4 in the files directory. onPause still clears cameraOpen whether or not it closes the camera. initViews still pops back on a non-positive id before touching the status bar. One mapping deserves a careful look. On release, G() becomes takePicture(), and that is what ends a recording. I want to check that the name truly describes what G() did rather than a stop call, because a misnamed mapping here would mislead the next reader.

The LocalMedia branch order also matters. Cut-only uses the cut path, compressed uses the compress path, and otherwise the original path is used. The bare getMimeType() call result is ignored, as before. The mapping of r to isCut and p to isCompressed has to follow that branching exactly.

Testing is mostly compile-level plus a few behaviour checks. The fragments should build against the renamed base class and listener. A short press should take a snapshot only in GL_SURFACE preview. A long press should start recording and releasing should end it. Picking an image should route to TemplatePhotoFragment, StickerPhotoFullFragment or StickerPhotoFragment depending on source type and display mode. A missing id should leave the page immediately.